After moving to a newer Android SDK and RecyclerView library, the auction screens and forum fragments no longer compile. The `findViewById` lookups now come back as nullable types and are rejected where a non-null view is required. The `getItemOffsets` overrides in the item decorations no longer match the library's signature. The build needs to compile again with no change to how the lists look or behave.

The `createRecyclerView` and `createRefreshView`/`createRefreshLayout` overrides return `findViewById(...)` straight into a non-null `RecyclerView` or `RefreshLayout`. In this activity, `setupListeners` also calls `setOnClickListener` directly on the looked-up back button. The newer SDK annotates `findViewById` as nullable, so Kotlin now sees `T?`, and those returns and member calls fail. The views come from this screen's own layout, so I assert non-null with `!!` at each lookup. A missing id would then fail right away at setup, which is the only sensible outcome for a list screen that cannot work without its RecyclerView. Adding `?.` and null handling in every caller would only hide a broken layout. In `GridSpacingDecoration`, the library now declares the `getItemOffsets` parameters non-null, so the nullable-parameter override no longer matches. I change the override to non-null `Rect`, `View`, `RecyclerView` and `State`.

The body keeps `view?.layoutParams as? RecyclerView.LayoutParams` with its fallback to position 0. The `?.` on `view` is now redundant and probably only draws a warning. The `as?` fallback still covers views without RecyclerView params, so the spacing logic stays the same. The same `findViewById` fix applies to the other detail, offer-record, forum and category screens, and the decoration fix applies to the detail and forum screens. In `AuctionDetailActivity`, the offer records also need converting with `toMutableList()` before assignment. A test should confirm that the project builds and that the grid spacing for left-column and right-column cells is unchanged.